This activity class has two small readability problems. The Gson instance used to parse the stored config is named `gsn`, which reads like a typo. The two storage-permission branches compare the SDK level against a bare `23`, so the reader has to remember which release that is. I want the variable given a clear name and the API check written in self-explanatory terms, with no change in behaviour.

In the setup path, the activity creates a Gson instance called `gsn`. It uses it only once, to deserialize the JSON stored under the "xnxx" preference into `storedEntry.config` as a `RemoteConfig`. I'll rename it to `gson`, the conventional name, and update that single use. Renaming a local variable cannot affect the empty-string check, the read of "scotland" into `storedRevision`, or the timestamp assignment. In the click handler, the `R.id.capitalism` (save) and `R.id.frederic` (share) cases both gate the runtime storage-permission logic on `Build.VERSION.SDK_INT >= 23`. The comment there already explains that API 23 introduced runtime grants. Comparing against `Build.VERSION_CODES.M` says the same thing without the magic number.

`VERSION_CODES.M` is a compile-time constant equal to 23, so both comparisons keep the same `>=` bound and branch exactly as before on every device. There is no edge case at the boundary. I'm not touching the pending-action bookkeeping or the permission helpers. Other `SDK_INT` comparisons elsewhere in the project could probably get the same treatment, but that still needs a look and is outside this cleanup. Since nothing behavioural changes, I don't need a new test. A quick check that save and share still prompt for permission on API 23+ and go straight through below it is enough.